On the publish screen, tapping the address field when no city list is cached only shows "正在拉取数据", and the area tree never arrives, so the picker never opens. The marketplace should fetch and cache the area tree when asked, so a second tap offers cities.

The trading activity already acts as the fetcher for shared data. When code 1096 arrives in handleEvent, it calls viewModel.loadTabs(). It observes getTabs() and writes the result into CacheManager under searchTabListKey. The publish page's city picker probably posts code 1095 when its cache is empty, but nothing handles that code here. So the cache under cityListKey stays empty, and the picker keeps saying it is fetching. I'll follow the same pattern as 1096 rather than having the publish page fetch on its own, since the data belongs to the marketplace view model. So 1095 triggers loadWholeCity, and an observer on getWholeCity() caches the result when both the response and its data are non-null. We have no root node id in code, so I'll pass null and let the request go out without one. That assumption is worth noting in the comment.

A test should post or provoke 1095, check that the getAreaTreeByRootId request is sent and that city_list gets cached, and then check that the picker opens and fills the address.